Clock-in submissions for a travel order misbehave in several ways. When the screen is opened for an order with no saved draft, the order's title is missing because the order itself is never handed over. When a clock-in includes a voice recording, the photos are never uploaded, and submission can stall. Tapping submit before any location fix exists can crash. Users should see the order title on first open, and a clock-in with both recording and photos should upload everything and submit exactly once. A missing location should trigger a fresh location request, not a crash. Progress should survive leaving the screen.

Right now start3 only puts the chance id into the intent as "travel_order_id", and that becomes orderId. The setup code restores orderItem only from a draft cached under orderId in CacheStore. On a first visit there is no draft, so orderItem stays null and the title never gets set. The order object is already passed to start3, so the simplest fix is to serialize it with JsonUtils into the intent. The setup code then falls back to it only when the cache gives nothing. The cached draft still takes priority, because it carries local progress the caller's copy lacks.

postClockIn dereferences location without checking it. If the user submits before the first fix arrives, that call throws. Adding a null check to the existing empty-description branch keeps the current behaviour: it toasts, calls requestLocation, and returns. requestLocation calls back into postClockIn on success, so the retry loop stays the same.

The bigger bug is in prepareUpload. When recordingStep is not null, only uploadAudio runs and uploadImages is skipped, so photos are never sent. I'll call uploadImages on both paths. Then the two asynchronous uploads need to meet at one point. The audio success handler already sets uploadComplete and posts only if submitPending is true. The image handler posts only if uploadComplete is true, but it never sets submitPending. If the images finish first, the audio handler finds submitPending false and nothing is ever posted. So the image handler should set submitPending before its check. Then whichever upload finishes second triggers postClockIn. Without a recording step, uploadComplete is already true when the images start, so that path is unchanged. Both handlers should also write orderItem back to CacheStore under orderId, so uploaded results persist in the draft if the user leaves.

I still need to look at a few things. I need to know whether submitPending can already be true from somewhere else. If it can, an early audio finish would post before the images are done. I also need to check that uploadImages with an empty uploadItems list still reaches its success path, or the recording-only case would never submit. Tests should cover the following. Audio finishing first, then images, posts exactly once. Images finishing first, then audio, also posts exactly once. The no-recording path still posts after the images. A null location leads to a location request, not a crash. Opening with an order and no cached draft shows its title, and a cached draft overrides the passed order.